Vertical drag gestures report the wrong movement value. When a user drags up or down, the listener receives the horizontal distance, so vertical adjustments (for example on a surface view) barely respond or move erratically. Up and down drags should deliver the vertical scroll distance.

In the scroll handling of TouchGestureUtils, each direction branch calls mListener.doGestureAction with a gesture type, e2, a distance and currentSurfaceView. The left and right branches pass distanceX, which fits, but the DRAG_UP and DRAG_DOWN branches also pass distanceX. That looks like a copy-paste slip from the horizontal branches. During a mostly vertical drag distanceX is near zero or unrelated noise, so whatever the listener does with that value for vertical gestures is driven by the wrong axis.

The fix is to pass distanceY in those two branches. The branch conditions stay as they are: the horizontal checks still use SWIPE_MIN_DISTANCE * 3 and the vertical ones SWIPE_MIN_DISTANCE. Listeners that handle DRAG_UP and DRAG_DOWN still need a look, because they may have compensated for the X value or may expect a particular sign. A test should feed an upward and a downward scroll with distinct distanceX and distanceY values and assert the listener receives distanceY.